Players who have not played any rounds show a broken win rate in the rankings list: a played count of zero makes the division produce NaN or infinity, when it should show 0. Also, after the client gets through a failed registration and the server later answers normally, its retry bookkeeping is not cleared. A later failure then probably gets fewer retries, and balance sync can stop recovering after a temporary connection error.

In the rankings handler, each PlayerRanking gets a win rate of Float.parseFloat(rw) / Float.parseFloat(rp) * 100. When rp is "0", float division gives NaN (if rw is also 0) or infinity, and that value reaches the ranking display. I will parse rp once into a local value and use 0 when it is zero, dividing otherwise. A missing rp still makes parseFloat throw on the "" default, as the comment says. I will extend that comment to document the zero case. The rw default of "0" and the name, id and points fields stay as they are.

In the registration response handler, the failure branch calls registerAgain, which probably checks requestCount against some limit. The success branch never resets requestCount, so failures add up across the session. I will set requestCount to 0 as soon as a normal response arrives, before parsing the uid. The test should make the server not know the player, trigger a bet so the connectionPop appears, restore the player on the server, and then assert that the server balance changes by exactly the local change.